Many overridden methods in the refresh layout carry meaningless parameter names like i, i1, i2, b, o, s, l1 and b1. The same problem shows up in the container view, the main activity, the slider and the input helper. Someone reading removeCell(int i, int i1, boolean b) cannot tell which integer is the section and which is the index, or what the boolean controls. The code should use descriptive parameter names that match what each argument means, so the delegation to the list view and the property parsing can be read and reviewed without consulting the interface. Behaviour must stay exactly the same.

The refresh layout implements a list-action interface by forwarding every call to mfListView. It covers removing, updating and adding sections, cells, headers and footers, plus reloadAll, smoothMoveToPosition, onLayout and updateBaseProperty. Every forwarder is a single call that passes its arguments through in order. The only logic is in reloadAll, which posts to the main thread when called from elsewhere, and in updateBaseProperty, which returns early on nulls and otherwise hands the pair to a CKDrawable. The parameters are named i, i1, i2, b, o and s. As a result the signatures say nothing about meaning. onLayout even uses l1 and b1 for what the framework calls r and b.

What I need is readability, not a behaviour fix. The call sites already suggest the meanings. The int that appears alone is a section. The second int in cell operations is the index inside that section. The boolean is whether to animate. smoothMoveToPosition takes a section, an index and an offset. reloadAll takes data, and updateBaseProperty takes an attribute name and a value. I'll use section, index, withAnim, offset, data, attr and value. For onLayout I'll use l, t, r, b to match the usual View convention. I should check the interface declaration, because if it already names these parameters I should match it exactly.

I considered adding Javadoc instead of renaming, but comments would only duplicate what good names express directly. I also considered changing the interface or the list view methods themselves, but that widens the scope for no gain. Parameter names are not part of a Java method's binary signature, so renaming them in the overrides keeps them valid and needs no change elsewhere.

A few details need care. In reloadAll the argument is captured by an anonymous Runnable. That only compiles because it is effectively final, and renaming it to data doesn't change that, as long as every use inside run() is renamed too. In onLayout, renaming b1 to b is safe because the old parameter named b doesn't exist in that method. I have to make sure the argument order to super.onLayout stays l, t, r, b. In updateBaseProperty the null check and the parseProperty call must both switch to attr and value, or the code won't compile. Any leftover reference to an old name would be a compile error rather than a silent bug, which makes this rename low-risk. The order of arguments passed to mfListView must stay identical in every forwarder.

The same cleanup applies to the neighbouring classes with the same problem. CKContainerView.createView becomes data, oldView, width, height. RubikMainActivity.refreshWithPageSource becomes url and pageSource, and the SharedPreferences write stores url under "rubik_home_url". CKSlider.onPageScrolled becomes position, positionOffset, positionOffsetPixels. The TextWatcher in CKInputHelper uses start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the platform's meaning. In each case the forwarded argument order must not change.

Since behaviour is unchanged, a successful build is the main check. A test could still pin down the delegation. It could call removeCell(2, 5, true) on a layout with a mocked list view and assert that mfListView receives exactly (2, 5, true). It could call reloadAll from a background thread and confirm the data reaches the list view after posting. It could also call updateBaseProperty with a null attribute and verify that the drawable is untouched.